In the lottery gift list, a gift with no image URL shows whatever picture was last loaded into that recycled row. That is a different gift's picture, which misleads users. Such gifts should show the standard default gift image.

Right now bindGift in LuckDrawAdapter only calls GlideUtil.loadImage when getImage() returns a non-empty string. The existing comment admits that an empty URL skips the load, so the recycled iv_gift keeps its old bitmap. The placeholder R.mipmap.liwu_img_quesheng is only passed into the Glide call, so it never reaches rows that skip the load. The name and the selection-stroke reset are applied on every bind. The image is the one piece of state that isn't reset.

The smallest fix is an else branch that sets R.mipmap.liwu_img_quesheng on the ImageView directly, and the comment should say so. I could instead pass the empty URL through to GlideUtil and rely on its error handling. But I don't know how that helper treats empty strings, so an explicit setImageResource is more predictable. One thing still needs a look: a Glide request still in flight for the earlier item might later overwrite the default. A test should bind a row with an image and then bind it with an empty URL, and check that the default drawable is showing.